The Dagger factories in the data injection package, including the preference store factory, are written against types whose names, `sd.b_2`, `qi.a_2` and `sd.d_2.e`, are unclear. That makes them hard to read and to keep in line with Dagger. They should use the standard Dagger factory, `javax.inject.Provider` and the null-check on provided values, so the wiring is understandable and maintainable.

Right now `DataModule_ProvidePreferencesFactory` implements `sd.b_2<PreferenceStore>`. It holds its Gson dependency as an `a_2<Gson>` imported from `qi`. The static provider method passes `module.providePreferences(gson)` through `sd.d_2.e`. From the usage these probably correspond to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, but the names say nothing. The rewrite swaps each one for the named Dagger or javax type in the field, the constructor, `create` and the static method. The unused `qi.a_2` import goes. Behaviour should stay the same: a null from `providePreferences` is still rejected rather than handed on. I'm not writing a hand-made wrapper or a new abstraction, because the sibling factories are moving to the same Dagger types.

The playlist-domain factory, the episode repository factory and `ContextFactory` get the same treatment, so nothing is left mixing the two sets of names. I still need to check that every caller of `create` passes something assignable to `Provider<Gson>`, and that the class still meets the `Factory` contract through its `get` override. A test should build the factory with a stub Gson provider and check that `get` returns the module's store. It should also check that a null from `providePreferences` still fails the provides null-check.